The ServerClient reference that ad controllers use to fetch ads and report impressions goes by different names in different places. CustomInterstitialAd calls it `loader`, CustomNativeAd and SlideAdController call it `callback`, and AdsManager calls it `adLoader`. Constructor parameters and null-check messages also carry leftover names such as `mCustomActivity` and `adClient`. The name `callback` is especially misleading, because the field holds a server client and not a callback. Please give the client one consistent, accurate name everywhere it appears, so the ad code is easier to read and maintain.

Today CustomInterstitialAd stores its ServerClient in a field named `loader`. Its `load` method reads that field and calls `fetchAd` when it is non-null. The constructor takes `mCustomActivity` and `adClient`, and the null-check messages name `mCustomActivity`. This does not match the stored `activity` field. Across the module the same client appears as `callback`, `adLoader` and `adClient`. A reader has to work out that these are all one object, and `callback` looks like it could mean the callbacks that are passed into `fetchAd`.

I'm naming it `serverClient` because that matches the type. Keeping `adLoader` would be the nearest existing choice, but it clashes with the real loader classes such as BannerAdLoader and NativeSquareAdLoader. The constructor parameters become `activity` and `serverClient`. The strings passed to checkNotNullParameter and checkNotNullExpressionValue change to match, so error messages name real identifiers. Behaviour stays the same: null handling in `load`, the show path and the shown counter are untouched.

The fields are public, so every reader has to move with them. That means AdsManager's `@JvmField` property, AdDismissListener and CustomBannerCallback reading `host.serverClient`, NativeSquareAdLoader, the interstitial coroutine checks, and the splash setup's argument comment. Comments that say "callback" or "loader" should be updated too. Other files probably still need a search for stale references, since Java callers of the `@JvmField` only fail at compile time. A test should check that an interstitial built with a null client still reaches the callback path in `load`. It should also check that a non-null client receives `fetchAd` with the given AdConfig.